Each Robolectric test class in the app's test suite carries its own private copies of the same helper extensions: clicking a view and following the activity it starts, reading a TextView's text, and tapping a list row. They have drifted. In some classes tapping a row returns the started Intent, in others the followed Activity. Tests should share one consistent set of helpers, so that a new test does not need another copy.

VideoTest defines private Activity.click and Activity.tap. There, tap performs an item click on R.id.listView and then calls Driver.follow. PlayerTest and PaidScreenTest have identical copies. BrowsingTest's tap instead returns shadowOf(this).nextStartedActivity, the Intent. EbookTest and PaidScreenTest also hand-roll the item click plus follow or nextStartedActivity inline. So one name means two different things. I'll move the shared helpers to top level in the Driver file. Activity.click is moved unchanged. Activity.text is lifted from BrowsingTest and PlayerTest. Activity.tap keeps BrowsingTest's Intent-returning meaning, and Activity.open starts that intent via Driver.start.

I'm choosing tap-returns-Intent because some tests only need to inspect where a tap goes without launching it, like the final PlayerScreen check in PaidScreenTest. Tests that need the next screen use open. Whether Driver.start(intent) behaves like Driver.follow for these screens, for PaidScreen and VideoScreen especially, is worth a look. Then in VideoTest I drop the private helpers and their now-unused Activity and ListView imports, and switch both calls to open(1). The existing assertions still pin the behaviour: the first open lands on PaidScreen, and after the paid purchase the second lands on VideoScreen. The other test classes lose their copies the same way.